The how-to-create-level screen, like the other activities, sets up its custom action bar through calls whose names are unclear: a base class `c`, `e().a()`, and a run of `a()`, `b()`, `c()` and `a(...)` calls on the bar and its Toolbar. Nobody can tell which display options are being switched or what state the bar ends in. I want this screen and its siblings to use the documented support-library activity and action-bar calls, with the bar's behaviour unchanged.

Today HowToCreateLevel extends `android.support.v7.app.c`. It gets its bar with `e().a()`, then calls four option methods, one of them `a(false)` and the others with no argument, attaches the inflated game_action_bar with `a(view)`, calls `e()` on the parent Toolbar and paints the bar with `a(ColorDrawable)`. From what the block plainly sets out to do (hide home and title, show a custom view, remove insets, colour the bar), I map these to AppCompatActivity, getSupportActionBar, setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView, setContentInsetsAbsolute(0, 0) and setBackgroundDrawable. The no-argument calls hid their arguments, so I give the true/false values explicitly, and I zero both insets so the edge-to-edge width arithmetic for levelTxt still holds.

I keep the order as it is, along with the null check, the cast of the view's parent to Toolbar and the padding reset. The cast and the findViewById calls made before setContentView are assumptions I leave in place. The same block is repeated in HowToPlay, GameBoard, MainBoard and CreateLevel, so each gets the same mapping. MainBoard's splash call that hides only the title becomes setDisplayShowTitleEnabled(false), and its comment has to say that the bar stays. A test should confirm that the custom view is attached, that no title or home icon shows, that the toolbar's content insets are zero and that the background is darkslategray.